The null checks in the shifter view mapper go through `Intrinsics.r`, a helper whose short name is unclear and says nothing about what it checks. Other classes in the same area already use `Intrinsics.checkNotNullParameter` (for example the `context` check in `BelvaVoFeature`), so the module is inconsistent and harder to read. Every argument check in the mapper's branches should use the descriptive, standard name. The parameter names reported when a null arrives, such as "bike", "intent" and "it", should stay as they are, and nothing else about what the branches return should change.

The mapper is one `invoke` that switches on a case number. Most branches cast `obj` to a type, such as `Bike2`, `ProgressIntent`, `ScreenEvent`, `ScreenDismissed`, `ShifterViewState`, `UploadEvent`, `UploadAction`, `UploadState` or `User`. They then call `Intrinsics.r(value, "name")` before doing their real work. That work includes filtering out `InitialProgressIntent`, `ScreenOpened`, `InitialShifterState`, `BikeInitialized` and `UploadIdle`, building `UpdateManualShiftingVisibility` from `Helpers.isSupportedBikeVersion`, mapping `Completed` to `UploadStatus.STARTED`, and testing `backOfficeId` for being non-null and non-empty. The guard is plainly a null-parameter check. The name `r` hides that, and it also sits beside `checkNotNullParameter` elsewhere in the project.

I'm replacing each `r` call with `checkNotNullParameter` and keeping the arguments exactly as they are: the same value first and the same label string second. The labels matter because they probably appear in the failure message. Case 7 and case 14 deliberately say "it" even though their locals are named `event`, and I keep that. I could drop the checks, since each value is cast right before use. I could also swap in `Objects.requireNonNull`. Either choice would change the exception or its message and stop matching the rest of the Kotlin-facing code, so a direct rename of the call is the smallest faithful fix.

There are a few edge cases. Case 9 has no local variable; it checks the cast expression `(ScreenDismissed) obj` inline and then returns `ShifterDefaultAction.PRIMARY`. The check there still needs to run even though the value is otherwise unused, so I keep it inline. Case 3 builds a new `Observable.interval(6L, TimeUnit.SECONDS)` on each call, and that must stay after the check, untouched. No branch's return logic changes, only the guard call.

The same sweep applies to the `BelvaVoFeature` constructor. There, `context` already uses the descriptive name but the six repository and service parameters still use `r`, so they change too. Nearby cleanups travel with this work: `BetaIdleState.instance` becomes `INSTANCE` along with its user in `JoinBetaIntentHandler`, and `BelvaVoFragment` moves to `app.base.BaseFragment`, `bind` and a lambda-based `setContent`. I need to grep for any remaining `Intrinsics.r` callers in other files and still need to confirm nothing else relies on that name.

A test should pin down two things. First, a null input to a checked branch, for example case 8, fails, and the message names "bike". Second, non-null behaviour is identical. Case 4 gives false for an `InitialProgressIntent` and true otherwise. Case 17 maps `Completed` to `STARTED`. Case 20 returns false for a null or "" `backOfficeId` and true for "7". Case 9 returns `PRIMARY`.